The private method in TestCaseRuntime that loads a test case's environment is spelled "loadEnviroment", and the comments that refer to it repeat the typo. Anyone searching for "environment" misses it, and it reads as careless. Please fix the spelling everywhere it appears so the name and comments read correctly. Behaviour should not change.

Today the runner setup calls loadTestCase first, then loadEnviroment, and passes both results to factory.newRunner. loadEnviroment throws IllegalStateException when tcLib is null, which is why the ordering comment says loadTestCase must come first. The misspelled name appears in that ordering comment twice, in the call, in the method declaration, and in the comment beside the reflective getBundleContext lookup. Because the method is private, renaming it to loadEnvironment should only touch this class. I'll still search the project for the old spelling to catch strings or docs that mention it. A blanket text replace is the likely cause of stray misses, so I'll check each occurrence.

The comments about call order and the null bundle context stay as they are. Only the identifier inside them changes, because what they describe still holds. I'm leaving the exception message's own grammar alone, since its wording is outside this fix. A test isn't really needed for a rename, but an existing test that runs a test case end to end would show the call path still works.